Loading MetricPrefixFormat currently fails: its static string table is built from empty input, and that build throws, so the class cannot initialise and any formatting through it breaks. It should load cleanly and leave every table entry as an empty string, never null.

The static block makes a String[10] and calls decode twice with empty data: first with a length of 3, then with 9, starting at the count the first call returned. decode goes straight into its loop and takes data.substring(pos, pos + length). On an empty string, an end index of 3 is past the end, so the first call throws. That exception aborts class initialisation, so every later use of MetricPrefixFormat fails too, even code that never reads the table.

I'll put the empty check inside decode rather than around the calls in the static block. It returns index unchanged, so the second call starts at the right count and both calls are covered by one check. Returning early leaves the array full of nulls, and callers probably concatenate or compare those entries, so I'll also fill the array with "" before decoding. LogFormatter, MineListener and BlockExplodeListener have the same empty-input loop and get the same treatment. A test should load the class without error and assert that every entry in strings is a non-null empty string.